In the product spec popup, a buyer can type 0 into the quantity box and still press add-to-cart. The cart should never receive a zero quantity. The popup should refuse with the toast "数量不能为0" and let the buyer correct the number and continue.

The popup's quantity view, tv_number, is changed by the tv_num_add button and can also be typed into directly. The confirm button, tv_click, probably passes along whatever number is currently in that field. If the buyer types 0, the add-to-cart request likely goes out with a quantity of zero, or the buyer gets no feedback at all. I want the tv_click handler to read the field's current text, which may be typed rather than stepped, and stop with "数量不能为0" when the value is 0. I will put the guard at confirm time rather than clamping while the buyer types, so they can clear the field and retype without it jumping back. An empty or non-numeric field probably needs the same treatment, and I still need to check how the current code parses it.

The test steps the quantity up until the popup shows ¥236.00. It then types "0", resets ShadowToast, presses tv_click, and asserts the toast text. After that it types "2" and confirms again. The detail page's tv_cart_num badge must then show "1", which pins that the refused attempt added nothing and the corrected one goes through.